This image class has dead and noisy code that static analysis flags: a condition that is always true, calls whose results are thrown away, and a redundant cast. It should be cleaned up so the code reads plainly while the image processing behaves exactly as it does now.

In the InterruptedException handler after the MediaTracker wait, the throw sits behind `if (null == null)`, which is always true. So the exception is always thrown, and dropping the condition keeps that. In the FFT routine, `CU.getGreenArray` and `CU.getBlueArray` are called on `tempImageData`, but their return values go nowhere. Only `imageData_R` from `getRedArray` is used afterwards. When building the thresholded image, `(int)0xff000000` casts a value that is already an int literal in Java, so the cast does nothing.

Each edit is chosen so the output stays the same. The one real risk is the two discarded calls. I need to check that the green and blue getters in CU only return a new array and do not write into shared state. If they do, removing them would change things. I am leaving the thrown exception type and its message as they are. A quick regression check should confirm that the pixel output for a sample image is the same before and after.